The movie/TV details screen and the person details screen each declare their own per-part showLoading/hideLoading contract and carry an identical private request-loading helper in their interactors. This duplication is easy to let drift apart. Both screens should share one loader contract and one loading behaviour.

Today InterfaceFragmentDetails.View extends InterfaceView and declares showLoading(loader: Int) and hideLoading(loader: Int) itself. InterfaceDetailsPeople.View does the same. InteractorFragmentDetails and InteractorDetailsPeople each hold the same private load helper. It subscribes on io and observes on ui, shows the loader on subscribe and hides it in doFinally. It hands the result to the view, and on error it only logs through ConstFun.e. The code is copied because each interactor only knows its own View type, so I lift the loader pair into a shared base view interface. I make load an extension on BaseInteractor<V> bounded by that interface, not a protected method on BaseInteractor. Not every view has per-part loaders, so the bound keeps the method off screens that don't.

Both View interfaces then extend the shared one and drop their own declarations. The interactors import the extension and lose their now-unused ConstFun, SchedulerProvider and Single imports. The behaviour must stay exactly the same, including the isViewNull guards on show, hide and result. Whatever that name suggests, the guards stay as written. A test should pin that one loader id is shown and then hidden on success and on error. It should also check that an error never reaches the setter and that other parts' loaders stay untouched.